Opening a photo full-screen sometimes crashes the viewer when no bitmap arrives. This happens when the image has never loaded successfully, or when nothing is cached for it. In that case the viewer should open with an empty image instead of crashing.

When no bitmap arrives, ImageFullViewActivity rebuilds the URL by replacing "[session]" in getPhoto() with getLastSession(). It then asks AQuery for the cached bitmap and the cached file, and calls getAbsolutePath() on that file. This can fail in two places. If the image never loaded successfully, getLastSession() is probably null, and String.replace with a null replacement throws. If nothing is cached under the rebuilt URL, getCachedFile returns null, and dereferencing it throws.

I will handle each null where it arises. When there is no last session, I use the raw photo URL. When there is no file, I pass bm straight to setImageBitmap, which may itself be null and leaves the view empty. Otherwise the file path goes through getBitmap as before. I keep the zoom setup that follows unchanged.

A test should cover three cases: a null last session, a missing cache file, and a normal cached file still being shown. None of them should crash.